The clue list adapter has some rough edges that make it harder to read than it should be. The listener field carries an unclear trailing "2" in its name. The click callbacks use the placeholder parameter name `p0`. There are two bare statements, `item.origin` and `item.isIgnoreFlag`, that read a property and throw the value away. I'd like this cleaned up so the adapter reads clearly, while its behaviour stays exactly the same. The ignore, create and call buttons, the origin text, the phone text and the ignored-row layout should all work as they do today.

In `convert`, ClueAdapter wires three buttons. `tv_ignore`, `tv_create` and `tv_call` each get an anonymous `View.OnClickListener`. Each one checks the public `onEventClick2` field and, if it is set, forwards to `ignore(item.id)`, `createNeed("")` or `callPhone(item.mobile)`. The field is assigned through `setOnEventClick`, and a later call replaces the earlier listener. Two lines in the method evaluate a property and discard the result: `item.origin` just before the origin text is set, and `item.isIgnoreFlag` just before the ignore branch. Neither does anything; they are noise. The `2` suffix on the field is unclear, and `p0` says nothing about what the parameter is.

My plan is to rename the field to `onEventClickListener`, rename `p0` to `v`, and delete the two dead statements. I'll keep `setOnEventClick` and the `OnEventClick` interface as they are, since callers probably go through the setter. The field is a public `var`, though. Renaming it changes its Kotlin name and its generated getter and setter, so I need to search the project for any direct use of `onEventClick2` before I rename it. I could convert the listeners to lambdas or replace the null check with `?.`, but I'm leaving that for now so this stays a pure rename-and-tidy.

Behaviour doesn't change. Both dead expressions are plain property reads, so removing them changes nothing. The null guard still means clicks do nothing until a listener is set. A test should check a few things. Before any listener is set, clicking each button does nothing. After `setOnEventClick`, each button calls the matching method with `item.id`, `""` or `item.mobile`. Setting a second listener replaces the first. Origin 0 still shows "来自商家小程序", and any other origin shows "未知来源".